When a user changes their phone number, the app records the new number locally as soon as the request is sent, before the server replies. If the server rejects the change, the app still shows the unconfirmed number. The new number should be kept only once the server confirms the change.

Right now the submit path builds the hashMap with user_id, mobile and code, and sets Constants.mobile = phone before calling changeMobile with request code 0x3a. So the global mobile number changes even if the reply is a failure, has a non-1 code, or never arrives. The handler already has the right place for this: the 0x3a branch with response.getCode() == 1 is the one that starts LoginActivity and calls ActivityCollector.finishAll(). I'll move the assignment there, just before the login screen starts. The phone field still holds the submitted value at that point. The 0x0f path only shows the server message and should not touch Constants.mobile.

I'll update the handler's doc comment so it says that code 1 keeps the new number. This fits the other screens in the same change, such as the profile form, which will save to Constants only on success. A test should check that Constants.mobile keeps its old value after a failed or missing 0x3a reply, and equals the submitted phone after a code 1 reply.